The metadata constants on the AR4x ISignalPort model interface are null today. These are the info objects for the timeout and firstTimeout attributes and for the owner back-relation. Any generic code that reads these descriptors gets nothing or fails. They need to describe each attribute's name, owning class and BigDecimal type, and the relation needs a real descriptor, matching the other timeout-bearing model interfaces.

In MIISignalPort, the name constants TIMEOUT, FIRST_TIMEOUT and I_SIGNAL_PORT_ARREF_REF_TARGETS_OWNER are set, but their MDFAttributeInfo and MDFRelationInfo companions are null. So anything that finds an attribute's type or a relation's opposite end through these fields cannot do it for ISignalPort. Both attributes are typed BigDecimal in the getters. I will build each attribute info the same way as the sibling interfaces (WaitPoint, ServerCallPoint, ModeSwitchedAckRequest): the 64 code, the name constant, the fully qualified metaclass string "ar4x.systemtemplate.fibex.fibexcore.corecommunication.ISignalPort", null, and BigDecimal.class. Reusing the name constant keeps the two from drifting apart.

For the relation I use a named class, ISignalPortRefTargetsInfo, rather than an inline anonymous MDFRelationInfo like the AR3x files. This matches the named-class style used by the AR4x WaitPoint and ServerCallPoint interfaces. That class still has to be written. Its getOppositeRelationInfo should probably return the refTargets relation info on the ISignalPortARRef side, which I need to check exists and is non-null. A test should check that each constant is non-null, that the attribute infos report BigDecimal and the right names, and that the relation's opposite points back correctly.